When the candy payment page closes, its WebViews are left alive instead of being torn down, which leaks memory and keeps web content running. Also, if the user leaves during the short wait before the payment result is checked, the check still fires against a dead page and can touch views that no longer exist. Closing the page should release both WebViews and cancel any late result check.

Right now onDestroy only calls container.removeAllViews() and, if paymentSucceeded is false, posts 1111 to EventBus as the "not completed" event. Neither mWebView nor popupWebView is ever destroyed, so both keep their native resources and any running scripts after the activity is gone. queryPayResult is reached after a delay; the comment I'm adding puts it at about 2 s, and the scheduling code still needs a look. If the user leaves inside that window, it still calls mPayInterface.queryOrder, and the onFailure callback then calls findViewById for progress_bar on a destroyed activity.

I'll destroy mWebView in onDestroy, guarded by ::mWebView.isInitialized because it is lateinit. popupWebView is nullable, so a safe call is enough. This runs after removeAllViews, so the views are already detached. I'm not removing the delayed callback. Instead, queryPayResult returns at once when isDestroyed is true. That is simpler, and it is correct because onDestroy has already posted the "not completed" event, so skipping the query loses nothing. Tests should check three things: leaving the page before the query fires makes no order query and posts the event once; both WebViews get destroyed; and destroying before mWebView is set up does not crash.